The device manager list fragment cannot be rebuilt by the system after process death or a configuration change, because its only constructor is private. It should be recreatable by the framework, while callers still create it through the companion factory with an empty arguments bundle.

Right now `SMDeviceManagerListFragment` declares a private no-arg constructor. The only way to create it is `getInstance()` in the companion, which builds the fragment with an empty arguments bundle. `BaseFragment` probably extends the Android Fragment class. If so, the fragment manager re-creates fragments through a public no-argument constructor when it restores state. With the constructor private, that restore probably fails with an instantiation error rather than bringing the list back.

The fix is to make the primary constructor public. A custom `FragmentFactory` would also work, but it is far heavier than the fragment needs, since it holds no constructor parameters. `getInstance()` keeps its current behaviour, so existing callers need no change. The companion's doc comment currently says the constructor is private, so it should be reworded to say only that callers create instances there. A test should check that the fragment survives a recreate, for example through a fragment scenario, and shows the list again without crashing.